Content search by category and subcategory does not work with paging. The content search use case should search by the query text and return one page from the given cursor, with the first page working when no cursor is given, so the screen can page through results.

Today the use case calls postRepository.getCategorySubCategorySearch(params.limit, params.query, params.pageCursor) inside the repository's io dispatcher and returns the result as is. That call does not line up with the repository side. The extension function in app.community.coroutines is defined on CommunityPersonalizationRepositoryImpl, takes a page size plus separate category and subcategory queries, and returns ApiResult. It has no cursor at all. I am moving it onto CommunityRepositoryImplFactory so it takes pageSize, query and pageCursor and returns Result2<PaginatedContentResponse>. Because it is a top-level extension in another package, the use case also needs an explicit import.

The new function takes the cursor as a non-null String, matching the data source interface. params.pageCursor is probably nullable, so I pass pageCursor.orEmpty() rather than widening the signatures. The community and post search use cases handle their optional parameters the same way. This means a first page sends an empty cursor, and the backend probably needs to accept that. The positional order of limit, query and cursor matters. The data source implementation hands them to its continuation as query, pageCursor, pageSize, and I should check that this mapping is right. A test should pin down three things: a null cursor arrives as an empty string, the arguments keep their order, and a Failure is passed through unchanged.